When an order has two items from different lines of the same quotation, reopening the first item's edit screen shows the wrong unit price, and saving pushes that price into the item's amounts. Each item should keep and display its own unit price.

In the branch where the item came from a quotation line (it sets quotationLineId and scLineId and greys unitPriceTv), the price text is built from saleHeaderDto.getUnitPrice(), and the amounts below it are also computed from that header value. The header object probably keeps whatever price was last set on it, so after a second item at another quotation line is added, reopening the first item shows and computes with the other line's price. The item's own value is already in the local unitPrice. The simplest fix is to copy unitPrice into the header with setUnitPrice before anything reads it. Then the display and the downstream amount calculation both use the item's price, and I don't have to change each later read separately.

The displayed text keeps the same formatting: rounded to 2 decimals with thousands separators, while the amounts still use the unrounded value. I'll update the comment so it describes this. I should still check whether anything later expects the header to hold the quotation's header price, because the header value will now change per item. The test should add a second item at 42,000, reopen the first, and check that it shows ¥ 86,000.00 and that price_and_tax_tv shows ¥ 86000.00. After saving, the first item's row should still show 86,000.00. The draft should hold two items with priceTax values of 86000 and 42000.